The resting heart rate in a user's profile is read and written through `getCalories`/`setCalories` on `RunningSession`. That name says it is a calorie value when it is not, so callers get confused and can easily mix it up with real calories. Every place that handles the profile's resting heart rate should use a clearly named resting-heart-rate accessor, and the app's behaviour should stay the same.

`RunningSession` stores the profile's resting heart rate but exposes it as `getCalories`. In this fragment the sync check compares `deviceProfile.getRestingHeartRate()` against `userInfo.getCalories()`. The heart-rate-required check also tests `getMaxHeartRate() > 0 && getCalories() > 0`. Both lines read like a comparison of unrelated quantities even though the field is the resting rate. The same misleading call appears elsewhere: in the workout bound setup through `setBounds` and `HeartRateUtils.scaleHeartRate`, the pulse label, the profile editor and dialog, the graph minimum, server sync, and guest migration.

I'm renaming the accessor pair to `getRestingHeartRate`/`setRestingHeartRate` and not adding an alias next to `getCalories`. An alias would leave the confusing name available for callers to keep using. This is a rename only. It probably needs a look at the `RunningSession` definition, at its persistence and serialization mapping, and at any callers I haven't yet updated. Tests should confirm that a profile whose resting rate matches the device still counts as synced, and that a session with resting rate 0 still fails the heart-rate-required check, exactly as before.